Once a running process has been destroyed and a new one started, typing into the console can stop reaching the new process. This happens when the old process's output stays open for a moment after being killed, for example because a child it spawned still holds the pipe. Input meant for the new process should keep working no matter when the old one's cleanup finishes.

The waiter thread for each process joins the output and error readers. After that it clears `process` only if it still equals `active`, so a newer runProcess keeps its reference. The input writer, the `acceptingInput` flag and the area's editable state are reset without that check. If the destroyed process's pipes stay open, here for about a second through a backgrounded `sleep 1`, its waiter wakes after the next process has started. It then sets `input` to null, turns `acceptingInput` off and makes the area read-only, which cuts off the new process. The fix is to move those three resets inside the same `process == active` guard. `onProcessFinished` and the listener loop still run regardless of the guard.

The test starts `sh -c "sleep 1 & exec sleep 30"`, destroys it, and starts a prompt-and-read script. It waits for the "exited with code 143" message, types "Bo" and Enter, and expects "Hello Bo".